In the discussion chat fragment with the new layout, a private boolean named tempStatus controls whether a verified user in live chat loses the up arrow and menu, and whether the moderation panel for unapproved messages appears. The name says nothing about what the flag means, so anyone reading these checks has to trace every assignment to understand them. I want the flag renamed to describe what it records, which is that the chat layout has been removed, with every check and comment updated and behaviour unchanged. The sibling card-UI fragment should get the same name.

Right now tempStatus starts false and becomes true in two places in this fragment. The first is during setup: when newsFeedItem's content reports isLive_chat_created() and the "status" argument is false, the code calls removeChatLayout() and sets the flag. The second is the "success" branch of the dialog action handler, again only for a live-chat item, where removeChatLayout() is called and the flag is set so the moderation panel stays hidden. The Javadoc says nothing in this class ever resets it. It is read in three places. onUpdateUI only takes away the up arrow when IS_LIVE_CHAT_ENABLED and isVerified are true and the flag is false. The menu setup calls mMenuHelper.removeMenu in the same case. updateUnapprovedLay shows mUnApprovedMsgLay only for a verified user while the flag is false.

Nothing here is broken. The problem is the name. "tempStatus" suggests something short-lived, which is misleading for a flag that only ever goes from false to true. It also gets confused with the separate "status" argument that feeds chatEnabled. The comments around each check have had to explain the flag in other words, which shows the name is not doing its job. Every set site sits right after removeChatLayout(), so isChatLayoutRemoved describes exactly what has happened when it is true. A name like "chatClosed" would fit the success path but not the setup path, where the layout goes because the status argument is false and not because the chat was ended.

I also considered dropping the field and asking the view whether the chat layout is still attached. That would tie these checks to however removeChatLayout() works in the base class, and it could change timing in onUpdateUI and menu creation. A plain rename keeps the change purely cosmetic, so it is the safer step.

Everything else in the fragment stays as it is. That covers the conditions, the order of the else-if chain in the menu code, and the empty branch for IS_LIVE_CHAT_ENABLED && !chatEnabled. The comments and Javadoc that mention tempStatus need updating too. These are the setup comment, the onUpdateUI comment, the class overview paragraph that lists the gating fields, the updateUnapprovedLay Javadoc and the comment in the success branch. Otherwise the docs would refer to a name that no longer exists.

The card-UI sibling, DiscussionChatFragmentwithCardUi, has the same flag and the same reads, plus one more place that sets it. There, when a "Discussion" item's content status is false, it also removes the layout and sets the flag. Renaming it there at the same time keeps the two fragments readable side by side. I still need to check whether removeChatLayout() is called anywhere without setting the flag. If it is, the new name would claim more than is true in that path, and that caller probably needs a look.

Since behaviour should not change, the checks are mostly a clean compile and a search showing no tempStatus left in either fragment, comments included. A behaviour test would still be useful to pin things down. After the success dialog action on a live-chat item, a verified user should get the up arrow back, the menu should go through updateMenu rather than removeMenu, and updateUnapprovedLay should keep the unapproved panel hidden even when unapproved messages exist. Before that, with the layout still in place, a verified user should see the panel and have no up arrow.